The integration-test helper for the ChuChu MIDlet can't close the game and start it again in the same emulator, so nothing tests that language, sound, vibration and progress survive in the record stores until the next start. Menu navigation means counting DOWN presses from a fresh menu, which breaks once a menu doesn't start at the top. The timing relies on fixed sleeps, so a key or screen change can slip past the game loop while a sound is loading. I want tests for persistence and the pause menu that don't fail at random.

Today `start` runs `Headless.main` with `--rms memory`, casts the current MIDlet to `ChuChuMidlet` and polls up to 100 times, 50 ms apart, for a displayable. `press` is a key press and release with a fixed 130 ms sleep after each. `waitFor` polls until both `screen` and `nextScreen` match, then sleeps another 130 ms. Menu tests use a private `open` in MenuIT that presses DOWN n times and then FIRE. That only works from a freshly reset main menu.

Fixed sleeps are the weak point. When a screen starts a sound, the loop's frame can take much longer than its usual 60 ms pace. A key pressed and released inside that stall may never be sampled, and a screen that reports itself ready may not be taking input yet. So I want `press` to hold the key briefly and release it, then wait until `canvas.keyBits` returns to 0. That is probably the point where the loop has taken the key in. After that comes a short settle. For `waitFor`, once the screen matches, I read `lastFrameTime` from the `gameLoop` by reflection. I wait until three frame-to-frame steps in a row are under 100 ms, and any slower step resets the count. This follows the loop's own pace, not a guess. The cost is that this wait has no deadline of its own: if the loop stops advancing it spins, so a stuck game shows up as a hang rather than an assertion.

For reopening, a second `Headless.main` would build a new emulator and probably a new in-memory record store, which defeats the point. I plan to `stop()` the current game and call `initMIDlet(true)` on the `Common` returned by `MIDletBridge.getMicroEmulator()`, so the emulator and its stores stay. `start` and `reopen` then share one `shown()`. It awaits a current MIDlet that is a `ChuChuMidlet` with a displayable set, then wraps it as `current`. The instanceof check matters because right after the relaunch the bridge may still hold no MIDlet or the old one.

`choose(item)` replaces counting. It reads `optionValues[canvas.screen]` and presses DOWN until the selection equals the item, then fires. It works from any starting selection, but an item number the menu doesn't have would loop forever, so callers have to pass valid indices. `playStage(column, row)` goes STAGE, grid screen 4, RIGHT and DOWN from A1, FIRE, intro screen 9, FIRE, play screen 1.

MenuIT drops its `open` and calls `choose` everywhere, including the progress-reset dialog, where YES becomes `choose(1)`. One new test should run through the pause menu: continue, retry, sound on and off, the quit and main-menu dialogs, and a host `pauseApp` or hidden canvas showing the paused screen. Another should set French, sound, vibration and clear A1, then `reopen`. It should check that the language and sound questions are skipped, the texts are French, the sound mode and music are restored, and the progress screen shows the recorded seconds.